Persistent storage initialisation is reported only when the description with the highest handle (count − 1) arrives. The descriptions are parsed on separate threads and can arrive in any order. If the last handle lands early, listeners get onPStorageInitialized before every description is in the die's valueDescriptions. If it never comes last, the signal fires early, so listeners see an incomplete set. The initialised callback should fire exactly once per initialisation, only after all count descriptions for that die have arrived, whatever the order.

Right now each description packet puts its PStorageRecordDescription into die.valueDescriptions. It then treats handle == count - 1 as the end of the initialisation. That only works if descriptions arrive in handle order. Since each one is parsed on its own thread, the top handle can be processed before the others, and the listeners are notified while the map is still missing entries. The count field is already in every packet, so the better test is whether all count distinct handles for this die have been seen. I considered checking die.valueDescriptions.size() == count, but that map probably keeps entries from a previous initialisation, which would make a second round look complete on its first packet. So I keep a static map from Die to the set of handles received in the current round.

When the set reaches count, I remove it so the next initialisation starts fresh. The put into valueDescriptions and the set bookkeeping share one synchronized block, so concurrent threads can't both decide they finished or lose an update. The listener loop stays outside the lock so callbacks don't run while holding it. A duplicated handle doesn't grow the set, so it can't trigger early completion. The test feeds two rounds of four descriptions in reverse handle order and expects exactly two "initialised 4" events, with the map at size 4 each time. The test listener needs an onPStorageInitialized override to record that.